The pie chart code that evaluates the explosion expression for each slice sets up the script variables categoryData, valueData and valueSeriesName by typing those names as string literals, and then removes them again the same way. The Excel pie export does the same. If these names ever drift from what the chart scripting layer itself defines, explosion expressions will quietly stop seeing their data. The variable names should come from one shared definition in the chart scripting layer, so the generators stay in step with it.

In PieJSGenerator, when a pie series has an explosion expression, the code registers three variables on the runtime context's script handler: the data point's base value, orthogonal value and series value. It then evaluates sExplosionExpression, treats a Boolean true as exploded, and unregisters the same three variables. The names are hard-coded as "categoryData", "valueData" and "valueSeriesName", each marked NON-NLS. XlsChartWithoutAxesGenerator repeats this with the same literals. Because two generators spell the names out themselves, a typo or rename in either place could break expressions with no compile error.

ScriptHandler in org.eclipse.birt.chart.script already exposes VARIABLE_CATEGORY, VARIABLE_VALUE and VARIABLE_SERIES. I will import ScriptHandler and use those constants for both registerVariable and unregisterVariable, in this class and in the Xls generator. I could have added private constants to each generator, but that would still leave the names copied per class. Using the ones the scripting layer owns ties the generators to the names the engine itself supplies. I should check once that the constants really hold "categoryData", "valueData" and "valueSeriesName". If they differ, existing explosion expressions that use the old names would break. The NON-NLS markers can be dropped because no string literals are left.

Behaviour should otherwise stay the same: ChartException is still caught, and the Boolean check is untouched. A test should use an explosion expression that reads all three variables, for example one comparing valueData to a threshold. It should confirm the expected slices explode in both the JS and the Xls output, and that the variables are unregistered afterwards.